The reading-plan and ancient-poetry plan item adapters read ListBeanData's today, selected and same-unit flags through method calls. The model now exposes these flags as plain properties, so these callers need to read them that way for the project to build. The cells must still show "今" or "今天" for today and keep their selected and same-unit styling exactly as before.

Today MultiReadPlanItemAdapter calls item.is_today(), item.is_selected() and item.is_same_unit() to decide three things: whether tvDateIndex shows "今" or the date_index, which solid colour ivBg gets (white when selected, color_1AA960 for the same unit, color_1BBC6A otherwise), and whether the final override sets the selected cell's text to color_242925. The ListBeanData model is probably now a Kotlin class with is_today, is_selected and is_same_unit as properties rather than functions, so these call sites no longer resolve. The fix is to read the properties directly. I don't want a wrapper function or an extension that keeps the old call form, because that would just hide the model change. The conditions themselves must not change: is_today is still compared to 1, and is_selected and is_same_unit are still used as booleans.

MultiAncientPlanItemAdapter uses the same three flags, so it needs the same switch to property access. The rest of its logic, such as the dimension ratio, padding, background images and the "今天" label, can stay as it is. Other users of ListBeanData across the project probably need the same treatment, and I'll have to search for any remaining method-style calls. A test should bind a few items in both adapters: one with is_today of 1, one selected, one same-unit but not selected, and one with none of these. It should then check that the label text, the background or image resource and the selected cell's text colour match what the adapters produced before.